The cart action click listener no longer builds against the shared helpers. It uses the logged-in check as a property, calls the string lookup in an old two-argument form, and imports an activity-start helper from a package it should not use. It should compile again and keep its current behaviour.

When the cart action is clicked, the listener checks whether a patient is selected. If `viewModel.patient` is null and the user is logged in, it shows a long toast with `R.string.select_family_member`. Otherwise it goes on to write to `AppPreferences`. The check reads `TestCartRepository.isLoggedIn` as a property. Other call sites, such as `WebViewActivity` and `NavigationClickListener`, call `isLoggedIn()` as a function, so I'm calling it that way here too. The string lookup passes `resourced` as an argument to a free `getStringById`. I'm switching it to the receiver form, `resourced.getStringById(...)`, which is probably how the helper is declared now.

The `app.listeners2.startActivityWithAnim` import looks stale, so I'm dropping it. I still need to check that any `startActivityWithAnim` call left in this file resolves to another declaration. The condition's meaning has to stay the same: a logged-in user with no patient sees the toast and nothing else happens. A test should pin down that case, and also that a guest, or a user with a patient already chosen, goes straight through to the preferences write.